The notification listener service serializes its list of notification package names through an in-house JSON converter, while the rest of the app is moving to Gson. Its command receiver also listens on an action string under a leftover example namespace. Both should match the app's conventions so the notification list and the command channel keep working with the other components.

Today, when the service reports notifications, it builds a list of package names and creates a JsonConverter. It puts g.toJson(notifications) into the "notification_event" extra of the "com_dordavo_nightwallpaper_notification_listener" broadcast, and logs the same JSON under "gsonData". Other classes in the project are dropping json.JsonConverter for com.google.gson.Gson, and the consumers of this broadcast probably parse it with Gson. So I swap the import and the instance for Gson. Gson serializes a list of strings as a JSON array, so the payload format should stay the same, but I still need to confirm that the readers expect exactly that. Keeping a thin wrapper is not worth it once nothing else uses it.

In onCreate the IntentFilter action "com.kpbird.nlsexample.NOTIFICATION_LISTENER_SERVICE_EXAMPLE" becomes "com.sampledev.nlsexample.NOTIFICATION_LISTENER_SERVICE_EXAMPLE". The Android 13 not-exported registration stays as it is. Every sender of this command must switch to the same string, or the receiver goes silent, so I need to check the callers. A test should check that the broadcast extra is a JSON array of the package names, and that a command sent with the new action reaches CommandReceiver.